When a user's login token has expired but the refresh window has not, the user tab shows "登录/注册" again, and tapping that label should take the user to the login screen. This path has no test. It needs to be covered so that someone whose session lapsed can always get back to logging in.

The user tab test class already checks the badges and the layout for a logged-in shop. It does not check what happens once the access token has lapsed. The store helper can set token lifetimes. I give it a negative TTL of -60 for the access token and a refresh TTL of 7 * 24 * 3600. After loggedIn(), the tab should fall back to showing "登录/注册" in tv_register_login. The label's click should then start FragmentLoginActivity. I compare class names on the started intent's component instead of checking for any started activity, because a wrong target would otherwise slip through. This needs an import of FragmentLoginActivity.

One subtlety: opening the main activity and switching to the user tab may itself start activities, for example a redirect when the token is found expired. Robolectric queues these. If I don't drain them first, getNextStartedActivity() after the click could return one of them and not the intent from the tap. So I empty the queue in a loop before performClick, and the test only pins down what the tap launches.